The generated data-binding classes for our list and folder-edit cells, including the folder-edit property-name cell, call and override their base class through short, unclear method names such as ws, wt, d, b, wr, bg, wv, a and eY. The text adapter is also reached through androidx.databinding.a.af.b. The code is hard to read and hard to check against the data binding library. These classes should use the library's readable names (invalidateAll, setVariable, executeBindings, TextViewBindingAdapter.setText and so on). Their binding behaviour must not change.

Today the constructor calls bg(root) and then ws(). ws sets dirtyFlags to 0x2 and calls wv, and wt reports whether any flags are pending. d accepts only variable id 25. setItem calls a(0, Item), ORs in 0x1, calls eY(25) and then super.wv(). b handles local field slot 0 only. wr copies the flags and, when dirtyFlags & 0x3 is non-zero, writes itemName into nameText through androidx.databinding.a.af.b. From the surrounding logic I can read these as setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The short names tell a reader none of that.

Because these are @Override methods, the names must match whatever the base binding class declares. So the rename cannot be done in one class alone. The other binding implementations follow the same pattern and have to move with it: the collection cell, the intro-input cell, the text-desc cell that also calls mapBindings, and probably more. I could instead add readable wrapper methods next to the short ones. But the overrides are final, so that would leave two names for every hook and would not clear up the adapter reference. A straight rename is cleaner.

The renames must not touch any values. The reset value 0x2, the item bit 0x1, the 0x3 mask in executeBindings, slot 0 and variable id 25 all stay exactly as they are, and so do the existing comments. The @Override annotations give a useful check: any method the base class no longer declares under the new name fails to compile. A test should pin down the following. setVariable returns true for 25 and false for any other id. hasPendingBindings is true right after construction or invalidateAll, and false once executeBindings runs. Setting an item whose name changes updates nameText's text.